The settings screen's language code is hard to follow because its locals are numbered copies such as `i`, `i2`, `viewModel2` and `settingsBinding2`. These names say nothing about their role, so anyone reviewing the default-language lookup or the title update has to trace every use. I want these locals to have descriptive names, with no change in behavior, so the code reads plainly and is safe to maintain.

In `SettingsFragment`, the default-language lookup walks `viewModel.languageCodes` with a counter `i` and a pre-computed `i2`. On each pass it re-reads `this.viewModel` into `viewModel2`. If that is null, it throws the uninitialized-property exception for "viewModel". If the code at `i` equals `Locale.getDefault().getLanguage()`, it returns `i`. Otherwise it advances and sets `fallback` to 0. Further down, the title update copies `this.binding` into `settingsBinding2`, sets `tvTitle` from `languageNames[getDefaultLanguageIndex(activity)]`, and throws for "binding" when it is unset. Nothing here is broken. The numbered names just hide what each value is for.

I will rename `i` to `index`, `i2` to `nextIndex`, `viewModel2` to `viewModelForCodes` and `settingsBinding2` to `bindingForTitle`. Every comparison, null check, exception message, return and the `fallback` handling stays exactly as it is. I considered collapsing the repeated null checks, but that would alter control flow, and this pass is meant to be a rename only. The same numbered-local cleanup applies in the history observer and the language-pick callback, and the history adapter gets descriptive names for its constructor parameter and its selected-items list. Other files probably need the same treatment. Tests should confirm unchanged behavior: the lookup returns the matching index when the device language is present, returns the fallback when it is not, and the title shows the corresponding language name.